The app-journey tests tap views through a helper that only advances the Robolectric looper by a second. The app drops taps under 800 ms apart by the real clock, so consecutive taps in a test can be silently ignored. Toasts raised by the SDK also cannot be read, because their text lives in a different view than the host's toasts. Tests need every tap to register and any toast's text to be readable.

Right now `tap` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `performClick`. That moves the looper's clock but not the wall clock. The drop of close taps (OnClickUtils, per the comment I'm writing) is probably measured with the system time, so two taps in quick succession in a test fall under 800 ms and the second one is discarded. I don't want to touch the app's debounce or mock the clock it reads. I'll keep the looper idle, remember the time of the last tap, and sleep only for whatever is left of 850 ms since then. The `maxOf(0L, ...)` guards against a negative sleep. The first tap doesn't wait, since `lastTap` starts at 0. The margin over 800 ms allows for jitter.

`lastToast` reads `R.id.message` from the force-unwrapped toast view, so an SDK toast fails there. I'll look up `R.id.sl_tip` first and fall back to `R.id.message`. A test should tap the same button twice and see both clicks take effect. Another should assert the text of an SDK-raised toast.